Across the game, the producer widget and its neighbouring screens reach for the same few shared services through a tangle of names. The clock comes from several differently named utilities with different method names. The debug switch is read through an unclear field. Logging uses a mix of entry points. This makes the code hard to read and easy to get wrong, for example reading a different clock in one place than in another. The wanted outcome is that every screen and widget uses one clock, one clearly named debug flag and one consistent logging style, with no change in behaviour.

Today the producer widget works out its refill countdown from `TimeUtil.currentTimeMillis()`, imported from a `clock` package. The diff is `refillSeconds * 1000L` minus the time elapsed since `lastProducePref`. When `ScoreTiers.enabled` is set, the base is a fixed 5 seconds instead. When diff drops to zero or below, capacity is refilled and the timestamp is reset. Debug-label visibility comes from `g_2.w`, and the unlock message goes through `LogUtil.log`. Other screens do the same jobs through `app.util.TimeUtil`, `z4.TimeUtil` and `TimeUtil.currentTime()`, through `g_2.d`, `g_2.f` and `g_2.u`, and through `LogUtil.debug` and `LogUtil.info`. The need is simply consistency. Names that are unclear hide what they mean, and several clock entry points invite drift.

I am settling on `app.time.TimeUtil.now()` as the single clock and `cn.lorrolix.frame.VGame.debug` as the debug flag. `VGame` already appears in this codebase as the game base class, and it also gives readable `designWidth`, `designHeight` and `bottomInset` elsewhere. For logging I use `LogUtil.logInfo` and `logDebug`. I am keeping a thin forwarding alias under the old names off the table, because that would leave the confusion in place.

In this widget the arithmetic must stay as it is. Both countdown branches and the timestamp reset must read the same clock, so the stored value and the later subtraction agree. Whether `now()` returns milliseconds just like the old calls did is something I still need to confirm, or the comparison with `refillSeconds * 1000L` breaks. The calling screens, including the game's pause and resume and the loading screen, probably need the same switch, along with every other use of the old imports.

A test should pin down four things using a controllable time source. The countdown should reach zero after `refillSeconds` and after 5 seconds when ScoreTiers is on. The timestamp should reset on refill. `label1` visibility should follow the debug flag. Finally, an unlocked code should be logged only once across repeated binds.